The app keeps all cached video state in one catch-all singleton, `CategoryVO`, which mixes category building with general caching. That state is being split up: per-language category data is moving to its own builder, and the cached lists, including the locked ID list, move to a separate cache. The locked-video filter still reads from `CategoryVO`, so it has to read the cache where that state now lives. Its filtering results must stay exactly the same.

`LockedVideoFilter` has two functions. `getLockedVideosFromArray` walks the locked ID list from `CategoryVO` and keeps the ids that appear in `mList`, so the result follows the locked list's order, not `mList`'s. `removeLockedVideos` removes every locked id from `mPlayList` in place and returns that same list. Both do nothing when the locked list is null or empty. The locked list is now filled into `VideoCache` by the language rebuild, which reads saved id lists after resetting categories. The filter therefore has to read from `VideoCache.getInstance().getmLockedIDList()`. If it kept reading from `CategoryVO`, it would probably see stale or missing data.

I'll only change the import and the singleton being called. The null/empty guards, the result ordering, and the in-place mutation stay exactly as they are, because callers probably depend on them. Making the filter take the cache as a parameter, as `RankUtility.arrangeRank` does, would be neater, but it would change the public signature for every caller, so I'm keeping the static lookup. Other `CategoryVO` users, such as the comparators, the header view and the id converter, move over at the same time. Anything else still referencing `CategoryVO` needs a look. Tests should pin down three things: ordering follows the locked list; duplicate locked ids are all removed from the playlist; and a null or empty locked list leaves the input unchanged.